The attribute radio-button listener no longer compiles, because looking up the text field on the dialog now yields a nullable result. It should build again, and picking an option should still show or hide the free-text field and watch its input as before.

When a radio option is checked, the listener calls `dialog.updateSubmitVisibility()`. It then sets the visibility of `R.id.et_text` from `q.values[checkedId].textOption`: VISIBLE when it equals 1, otherwise GONE. It also attaches an `AttributeTextWatcher`. All three spots use the result of `dialog.findViewById<EditText>(R.id.et_text)` directly. The dialog's `findViewById` is now treated as returning a nullable `EditText`, so member access on it is rejected. Other callers across the project are getting the same nullability fixes, including view holders and the verify-mobile screen.

I could use safe calls, but that would quietly skip hiding or showing the field if the view were ever missing. The dialog layout is expected to always contain `et_text`, so a missing view is a wiring mistake. I would rather it fail loudly, so I assert non-null at each of the three call sites and keep the change minimal. A test should check that an option with `textOption == 1` shows the field, that any other value hides it, and that typing into the field reaches the watcher.